When a view model is requested with a saved-state definition, the state is ignored. The default factory is always used, so the view model never gets its saved-state handle. When the owner can host saved state and a state definition is given, the state-aware factory should be used, as the doc comment promises.

In createViewModel I build a ViewModelParameter, but I pass null for the state and null for the registry owner. The very next check asks whether registryOwner is non-null and then whether state is non-null before returning a StateViewModelFactory. Both are always null, so that branch can never be reached and every call falls through to the default factory. The caller's state lambda is silently dropped. The fix is to pass the real state function. For the registry owner I pass the owner itself when it is a SavedStateRegistryOwner, and null otherwise. I don't want to cast blindly, because a plain ViewModelStoreOwner that lacks a registry would fail the cast. Such an owner should still get the default factory.

The existing branching stays as it is. A test should check three cases. With a SavedStateRegistryOwner and a non-null state, the result is a StateViewModelFactory. With a null state, it falls back to the default factory. With an owner that is not a registry owner, it also falls back to the default factory and does not throw.